The data binding implementation for the phone login screen, like the other activity binding classes, compares variable and field IDs against raw integer literals. It assumes the viewModel variable is 13 and that "whole object changed" is 0. Those numbers are assigned by the build and can shift whenever a bindable variable is added or renamed. When that happens, setVariable quietly stops accepting the view model, or the wrong property notification fires, and the screen simply doesn't update. The binding classes should refer to the symbolic IDs so they stay correct as the set of bindable names changes.

Right now PhoneLoginActivityBindingImpl hard-codes 13 in two places. One is setVariable, where it decides whether the incoming object is the PhoneLoginViewModel. The other is setViewModel, where it calls notifyPropertyChanged after setting the 0x10 dirty bit. The four change handlers, for the phone, canLogin, password LiveData and the included TitleBarBinding, each check fieldId == 0 before setting their dirty bit (0x1, 0x2, 0x8 and 0x4). These literals only line up with the generated BR constants by coincidence. If the BR ordering moves, setVariable returns false for the view model and the layout never binds, with no error to show for it. The same pattern repeats in BindActivityBindingImpl, MineActivityBindingImpl, InteractiveActivityBindingImpl, PrivacySettingsActivityBindingImpl and probably other binding classes, so I want to fix them together.

The fix is to import io.talvenix.vibrate.BR next to R and compare against BR.viewModel and BR._all. I could instead update the literals to whatever values BR currently holds, but that just resets the same trap for the next change. Referencing the constants ties the check to whatever the build generates. The dirty-flag bits, the cast to PhoneLoginViewModel, the requestRebind call and the else branch of setVariable all stay as they are. Only the ID comparison changes. One thing still needs a look: BR must actually declare viewModel and _all in this package. If it lives elsewhere, the import is wrong.

A test should bind a PhoneLoginViewModel through setVariable(BR.viewModel, vm) and assert that it returns true and the view model is attached. It should also check that an unrelated ID returns false. A LiveData change on phone, canLogin or password should mark the binding dirty and trigger a rebind. That check would catch a mismatch in either constant.